The wooden box's physics setup calls the Box2D body, fixture and edge-shape objects through one- and two-letter method names such as `a`, `b`, `c` and `f`. The same letter means different things depending on the receiver and the argument type, so nobody can read what friction, density or body type the box gets. The names also do not line up with the standard libGDX Box2D API that the rest of the code is moving to. The box should call that API by its real method names and behave exactly as before.

The constructor sizes the actor and builds its body from the current bounds. It then sets three values on the fixture `s_2`: 1.0 through `b`, 0.0 through `c` and 100.0 through `a`. Those are friction, restitution and density. On the body `q_2` it calls `f()`, then `a(DynamicBody)`, then `a(true)`, which recalculate the mass data, make the body dynamic and mark it as a bullet. Next it builds three edge fixtures: top, left and right. Each edge gets its main segment through `set`, plus ghost vertices through `a` and `b`, which are vertex 0 and vertex 3. The fixture is created with `q_2.a(edgeDef)`, gets the box as its user data through `.a(this)`, and the shape is released with `c()`. The letter names come from a wrapper surface that the project is replacing with the real libGDX names. The hanging block, the player bullet and the bouncing platform are being converted alongside this file.

The main risk is the overloading. `a` on a body means `setType` when given a `BodyType` and `setBullet` when given a boolean. Elsewhere in the project, `a` with two floats on a body means `setLinearVelocity`. On a fixture, `a` with a float is `setDensity`, while in the bullet code `a(true)` on a fixture is `setSensor` and `a(this)` is `setUserData`. On an edge shape, `a` and `b` take coordinate pairs for the ghost vertices. `c()` on a shape is `dispose`, but `c` with a float on a fixture is `setRestitution`. So I map each call by receiver type and argument types, not by letter, and I cross-check against the calls in the neighbouring classes.

I am doing a straight rename, not a refactor into a helper for the repeated edge-building block. The three edges differ in vertex placement: the top edge's ghost vertices sit three half-widths out, and the side edges' sit at twice the half-height. Folding them together would risk changing geometry in what should be a behaviour-neutral change. I keep the call order exactly as it is: fixture properties first, then mass reset, type and bullet flag, then each edge with its fixture creation and user data, and `dispose` only after that fixture exists. The edge's `set` call already uses the real name and stays as is.

A test should build the box and check:
- friction 1, restitution 0 and density 100 on the main fixture;
- a dynamic bullet body;
- three extra edge fixtures, each carrying the box as user data;
- ghost vertices at the same coordinates as now;
- the object type still ends as `WoodBox`.